The welcome import screen, like the other welcome-wizard screens, still imports the view lookup helpers from `ViewFinder`. It also hands its parameters to the next screen with `openForm`. The shared library now provides these under a different API, so the screen no longer fits it. The wizard's next steps need to keep receiving their parameters and keep opening with the same slide transition.

FrmWelcomeImport brings in btnFindStandardButton and lblFindLabel from org.torsaNix.ViewFinder. In its two navigation paths, to FrmWelcomeAccountCreation and to FrmWelcomeActionButtons, it fills a parameters object, passes it to itfApp.openForm, and then calls openActivity with the slide-from-right animation. The other welcome forms and the list forms are moving to ViewUtils for the finders and to itfApp.setPendingData for handing over parameters. This screen has to follow, or it falls out of step with the library it uses.

The change is mechanical. I repoint the two finder imports to ViewUtils and replace each openForm call with setPendingData, with the arguments unchanged. Parameter population, including ifrWelcomeImport = this, stays as it is, and so do openActivity and overridePendingTransition. I assume setPendingData stores the parameters for the next activity to pick up the way openForm did. That ordering matters because the call comes before openActivity, so I should confirm it. A check should walk the wizard from import to account creation and to action buttons. It should confirm that each target screen receives ifrWelcome and ifrWelcomeImport, so that cancelling or finishing the wizard can still close this screen.